The private-message toggle and the chat toggle confirmations are too strict. The confirmation reaches the player only when both of its config keys hold text: messages.pms-toggle and messages.pms-disabled-broadcast for the first, messages.chat-toggle and messages.chat-disabled-broadcast for the second. A server that fills in just one key gets no feedback, so players can't tell whether the toggle worked.

Wanted: a confirmation goes out whenever either key has visible text, and nothing is sent only when both are missing or blank. This should hold for both commands.

Both toggle branches read two strings from the player-settings config, each with an empty-string default. They mark each one as empty when it is non-null and blank after trimming. They then send a message only under `!toggleEmpty && !broadcastEmpty`. Inside that guard, the text is already chosen as the toggle message when it has visible characters, and the broadcast text otherwise. So the fallback can only ever run when both keys are filled, and then it never picks the broadcast text. The `&&` is the cause. The selection logic beneath it already expresses the intended "either one" behaviour.

The fix is to make the outer guard `!toggleEmpty || !broadcastEmpty` in both places. I'm not restructuring the selection. It already prefers the toggle message, fills in %status% before colorizing, and re-checks that the chosen text isn't blank before calling sendMessage. With the looser guard, a blank toggle key plus a filled broadcast key now sends the broadcast text with the prefix. Two filled keys still send the toggle text. Two blank or missing keys still send nothing. Whitespace-only values keep counting as blank because of the trim. The explanatory comments above each guard currently describe the "both required" rule. They have to be reworded so they match the new behaviour, and the chat-toggle comment still refers back to the msgtoggle rule.

A test should cover all four combinations of blank and filled keys for both commands. It should check which text is sent, that %status% is replaced, and that whitespace-only values behave like missing keys.